The home-and-profile Robolectric tests are unreliable and still carry leftover debugging. The My-tab helper runs extra loops, takes a screenshot and prints to stdout. A click made near the end of one test can leave the next test's clicks ignored. The home-page test expects a news count and banner placement that the current layout no longer has. The password tests open the change-password screen twice to get an SMS code. The feedback tests accept whatever toast appears first. The suite should pass on every run, in any order, and each test should check what the screens actually do now.

The helpers in this class act on the UI and then poll with `waitFor`. Some of them still race the app. `myTab` has a debugging block: twenty `settle()` calls, a `shot` into "h6-dbg" and a `System.out.println` of `chjl_num`. All of it should go, leaving just the click and the wait for `chjl_num` to fill. The same kind of race is probably behind the flakes between tests. The comment I'm adding says a click re-enables further clicks through a message posted on the main looper. If a test ends before that message runs, the next test starts with clicks blocked. An `@After` that calls `settle()` drains it. This is cheaper than adding `settle()` to every test, and it matches the `@After` that PointsAndDuesTest gets for its leftover frames.

The home-page test asserts six children in `news_linear` and one item in `view_pager_top`, read right after login. The screen now gives five news rows, and `home_page_bga` has two items. `view_pager_top` sits further down inside `home_page_fragment_recycler_view`, so it may not exist until that row is bound. I'll wait on five rows and two `home_page_bga` items, keep the 十九大 tip check, and do the news and 党员教育 navigation first. Then I scroll the RecyclerView to position 2 and wait until `view_pager_top` is non-null with one item before checking its "党员义务献血" tip. The null check matters because the view is created lazily.

For the password flow, `passwordScreen` currently takes the code as a string. The SMS tests send the code from one ModifyPasswordActivity and then open a second one. One test finishes the first screen and another leaves it alive. I'd rather send the code from the same screen that gets filled in. So the helper takes a `sendCode` boolean. When it is true, the helper taps `modify_password_send_code`, waits for `StubServer.smsCode("13800000001")`, and types that code. Otherwise it types "123456". The helper also presses `modify_password_sure` itself, since every caller did that anyway. The wait for the red button currently casts the background to ColorDrawable unconditionally. Until the timer runs, the background may be some other drawable type, so I guard the cast with `instanceof`. The three tests then shrink to a single helper call plus their own assertions.

The feedback helper waits for any toast. If the toast it sees is stale, or is not the one under test, the check proves little. I'll drop that wait from the helper and let each test wait for its own outcome. The success test waits for `f::isFinishing` and then checks "提交成功" and the stored row. The empty-feedback test waits for the latest toast to be "提交失败" and then checks the activity is not finishing and the table is empty.

In the avatar test, tapping `head_portrait_left` probably shows the popup through a posted runnable. So I'll `settle()` before reading `getLatestPopupWindow()`, both times. `Calendar` and `assertNull` are already unused, so those imports go. RecyclerView and `After` come in.

What the tests should pin down stays behavioural. A changed password is stored and works for login. Mismatched passwords are refused locally with "密码不一致" and the stored password is left alone. A wrong old password shows the server's "原密码错误" and leaves the screen open. Feedback is stored only when it has content. Every wait should be keyed to the specific result, not to "something happened". I still need to run the suite several times and in different orders to confirm the `@After` drain actually fixes the ignored clicks.